The scan service and callback APIs call their Context parameter `materialName`. This misleads anyone implementing or calling them, in IDE hints and in the generated docs. The list overload also uses a singular `scanResult` name for a list. The parameters should carry names that match their types, and the Javadoc should match. Behaviour must not change.

In MPScanService, every notify method takes a Context named `materialName`, and the @param tags say the same. The list overload of notifyScanFinish names its List<MPScanResult> `scanResult`. The same odd name runs through MPScanCallback, MPScanCallbackAdapter and MPScanServiceImpl. In the impl it is passed to callback.onScanFinish, onScanError, onScanCancel and close. Why it was named this way is unclear. It is plainly a context, and the Chinese doc text "上下文" already says so. The sensible fix is to rename it to `context` everywhere and to rename the list parameter to `scanResults`. MPScanCallback's Javadoc already uses `scanResults`.

Parameter names are not part of Java method signatures. Implementations and callers elsewhere therefore keep compiling. I still want the interfaces, adapter and impl to agree so that generated overrides and docs stay consistent. Inside the impl the renamed locals must be used in every call that forwards them, including close. Behaviour stays the same, so the existing build and tests only need to pass. No new test is needed.